Every call site that turns an embedded byte array into a string goes through StringDecoder.decode. The decoding entry point is being renamed across the package, and this class and others must call it by its new name. Otherwise the package no longer compiles and the kind constants are never initialized.

TypedFormat builds four static constants, DEFAULT_KIND, SECOND_KIND, THIRD_KIND and FOURTH_KIND. Each passes the result of StringDecoder.decode on a byte array to the TypedFormat constructor. The same decode call appears in many other classes: exception constructors, IMAP and POP command classes, enum helpers and format writers. So the rename is a package-wide, mechanical change. I'll switch every caller to decodeString and leave the byte arrays and the argument shapes as they are. Keeping a delegating decode alongside the new name is an alternative, but it would leave two names for one operation. A straight rename keeps one clear entry point.

The static initializers here run when the class loads. A call left unchanged anywhere breaks the build, not just this class. I still need to search the whole project for leftover decode calls, including in files I haven't touched. A test should load TypedFormat and check that the four constants initialize without error and that each one's value matches what the decoder returns for its bytes.